LuckyChargeEmitter.emit currently throws instead of completing, so a null lucky-charge info, an empty or missing reward list, or a first-charge account outside the one-to-three-day age window crashes the flow collector. Each of these cases should simply finish the emission quietly.

Right now emit ends in `throw null` on every path the shown lines reach. That covers a null LuckyChargeInfo, a null or empty reward collection, and a first-charge wallet whose account age, measured as the current time minus userInfo.getCreateTime(), is under 86400000 ms or over 259200000 ms. Throwing null raises a NullPointerException inside the collector. That tears down the whole collection over cases that are ordinary "nothing to show" outcomes.

I'll replace both throws with `return Unit.INSTANCE`, the normal completion value for a FlowCollector emit. I won't try to wrap the call site in a catch, because that would hide real failures. I'll leave the conditions alone, since the age bounds themselves are not the problem, and update the two comments so they describe the return. The unused messageType locals can stay. A test should drive emit with null info, an empty reward list, and first-charge ages just outside each bound, and check that each returns Unit rather than throwing.